The work-ID login fragment overrides and calls single-letter methods (f(), a(...), m(...), P(), R(), S(), T()) whose meaning is unclear. Nobody can tell which lifecycle step each one is, and it is doubtful they actually override the androidx Fragment methods this screen depends on. It also reads input through an activity helper whose name is changing. The fragment should use the standard Fragment API names, so that view inflation, session setup, screen logging, saving input and hiding the keyboard run at the intended points and the code can be maintained. Sibling fragments are getting the same cleanup.

Right now WorkIdLoginFragment extends androidx Fragment, but almost every framework touchpoint uses an unclear short name. It gets the host with f(), reads strings with a(int), attaches arguments in newInstance with m(new Bundle()), inflates frg_occ_field_login from an a(LayoutInflater, ViewGroup, Bundle) override, and overrides P(), R(), S() and T(), each of which calls super. P(), R() and T() each cast f() to BaseActivity or OpenAccountActivity. The names say nothing about when the code runs, and against the real androidx API they are unlikely to match real overrides at all.

To get the mapping right I go by what each body does. T() sets inputSession from BaseActivity.getSession(), builds screenParams, clears form values, resets the updated flag and wires the login button. That is the same shape as the sibling InputShopFragment, whose equivalent is being renamed to onStart, so T becomes onStart. S() builds a Bundle for the screen-transition log, which fits onResume. R() copies the fields listed in screenParams into inputSession, which is saving on the way out, so it becomes onPause. P() hides the keyboard for edtWorkPass and becomes onDestroy. The a overload that takes an inflater is onCreateView. f() is getActivity, a(int) is getString, and m(Bundle) is setArguments.

I am renaming in place, not wrapping or aliasing the old names, because what the fragment needs is to bind to the real library callbacks. Keeping letter methods around and forwarding to them would leave the confusion in place. The same approach is already going into InputShareJobFragment, InputShopFragment and BackShotGuideFragment, where getActivity, getString, setArguments, ContextCompat.getColor and HtmlCompat.fromHtml replace similar short calls. Matching them keeps the screens consistent. The bodies stay as they are: validateLoginInput still checks both fields with Validators.checkOptionalDigits against err_in_workid_pass and checks the password only when the worker check returns an empty string, and the network-error dialog still uses cmn_dlg_network_err_title and cmn_dlg_network_err_msg.

The dependencies between callbacks are worth keeping in mind. onPause iterates screenParams, which only onStart creates, so the ordering the framework guarantees is what keeps that loop safe. onStart clears form values and the updated flag every time it runs, and that is deliberate so the screen always starts a new application. I will update the comment that names T so it names onStart. onDestroy still calls getActivity and hides the keyboard, so its behaviour depends on the host activity still being reachable at that point. I am not changing that here.

There is one non-lifecycle rename. getLoginErrors reads the inputs through BaseActivity.getInputText, and I am switching it to getEditText. That means BaseActivity needs to expose getEditText, and I still need to check any other callers of getInputText in the project, along with hideKeyboard and the OpenAccountActivity methods this fragment uses. The other fragments' edits also rely on ApplyFormHelper.setupItemSpinner, which is outside this file.

A test should host the fragment in an OpenAccountActivity and drive it through the lifecycle. It should check that onCreateView inflates the login layout, that onStart resets the session and wires the button, that the transition log fires on resume, and that the edtWorkId value ends up in the session under user_id after pause. It should also check that newInstance returns a fragment with non-null, empty arguments, and that digit validation produces the err_in_workid_pass message for bad input.